DomainLandscape reports an added value to listeners even when the collection already held it. Its in-use check also lists every environment key of the domain, including ones whose values were all subtracted away. Listeners should hear only about real additions, and the in-use response should name only environments that still hold values of their own.

When a value is put under a template domain and environment, the code gets or creates the collection, calls values.add(value) and then always calls notifyAdded. For set-like collections the add can return false, so listeners get a phantom addition that no later removal will balance. The fix is to notify only when add returns true. That works for lists too, where add always succeeds. I don't want a separate contains check, because the collection's own add result is the truth.

In the in-use check, once values is known not to be empty, envsInUse comes from getEnvironmentsInUse(domainContents), the unsubtracted contents. That can name environments whose values were all subtracted. Passing the subtracted values instead fixes it, and the comment needs updating to match. A test should cover both cases: adding a duplicate to a set-backed landscape fires one notification, and an environment whose values are all subtracted does not show up in the in-use response.